The view setup in the wish-completed activity, and in several dialogs and activities around it, still puts an explicit downcast on every findViewById result, such as (TextView) or (ImageView). The platform's findViewById is generic and infers the view type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup blocks harder to read. We want the redundant casts gone, with every view still bound to the same ID and field, and no change in behaviour.

In onCreate, after setContentView, the activity binds its fields one by one. arrowView is cast to ImageView, godIv to ImageView, and godTv, totalDaysTv, continueDaysTv, flowerTv, fruitTv, incenseTv, tipTv, awardTv, heartTv and dateTv are each cast to TextView. contentTv is already bound without a cast. That one line shows the generic form compiles here, since the inferred type comes from the field's declared type. So the remaining casts add nothing.

I drop each cast and keep the field, the R.id and the order exactly as they are. The arrowView click listener stays where it is. The wishId handling that follows does not change. At runtime this behaves the same. The generic method still performs an unchecked cast to the target type, so a wrong view type in the layout still fails with a ClassCastException. It just shows up at the assignment site rather than at an explicit cast. An ID missing from the layout still yields null, as before.

Other classes get the same cleanup: BuChangSuccessDialog, GuideDialog, WindowNotifyActivity, WishFinishDialog, ZalroRenMianHuaiActivity, NewUserNotifyActivity and DadeDialog. The cast on the getBackground() result in BuChangSuccessDialog is a real narrowing to AnimationDrawable and has to stay. In WishFinishDialog, notContinueButton still has its cast and is worth a second look. There is no logic to test. A compile, plus opening the screen to check that the views populate, confirms nothing regressed.